Two of the calibration completion flags have misleading names. "busy" really means the master biases are finished, and "aborted" really means the bad pixel map is finished. That makes code like the master re-matching task read as though it marks the run busy and aborted. The flags should be named for what they signal, so the waiting logic is easy to follow and hard to get wrong.

In CalibrationSettings, the field comments already say what these flags mean. busy is "master bias done" (MasterBiasTask) and aborted is "bad pixel map done" (BadPixelMapTask). The waiting loops in CalibrationDetailsWorker and CreateMasterDarkTask poll them every 100 ms as completion signals. ReMatchCalibrationMastersTask sets busy and aborted to true along with darkDone, darkFlatDone and flatTaskFinished, so the details worker runs straight through without waiting. Read literally, it looks like it is flagging an error state. I will rename the fields to biasDone and badPixelMapDone, matching darkDone and darkFlatDone, rather than just adding comments at each use.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the settings reset that derives each flag from !bias and !badPixelMap, the MasterBiasTask constructor and done() paths, the BadPixelMapTask catch blocks and its finalRequested branch, the dark task's wait, the combined while condition in the calibration-type code, and the related comments. Those tasks write through CalibrationSession, so I need to check that those references are the same flags and update them too. A test should confirm two things. The re-match task must still let the details worker proceed immediately. A run with bias or the bad pixel map enabled must still wait until its task sets the flag.